In the notice adapters, the bind code creates a throwaway HashMap and then overwrites it straight away with the list entry. It also holds that entry in vaguely named variables like temp and map_1. Please clean this up so the binding logic reads plainly, with no change in what rows display.

Right now bindNotice in SimpleNoticeAdapter allocates a new HashMap named temp and then immediately reassigns temp to notices.get(position). The allocation is wasted and the name says nothing about what the map holds. NoticeAdapter has the same pattern. SensorInfoAdapter does it with a raw HashMap called map_1. I want to declare the variable at the point where it is first assigned, from the list. I'll call it notice in the two notice adapters and row in SensorInfoAdapter, where the raw cast from items stays as it is. In NoticeAdapter the declaration moves inside the existing bounds check, which is fine because the map is only read there.

Behaviour should stay identical. The '#' prefix is still stripped with substring(1) and the row is set bold, and both branches still set the typeface so recycled rows are reset. There is still no bounds check in SimpleNoticeAdapter, and a missing "notice" entry still fails there as before. Because this is a rename plus dropping a dead allocation, the existing rendering tests probably cover it: a '#' notice shows bold without the marker, and a plain notice shows normal weight.